The test helper that contributes plug-in extensions at runtime can only target the lock strategy extension point. Tests also need to contribute elements to the plug-in's other extension points, such as lock operations, and then wait until the registry has them.

LockStrategyContribution builds a plugin XML whose extension point is hard-wired to LockStrategyRegistryListener.LOCK_STRATEGY_EXTENSION_POINT. It adds that XML to the extension registry under the test bundle's contributor and waits for a supplied condition. A lock operation contribution needs the same steps but a different point attribute, so right now it cannot be expressed. I don't want to copy the class for each point. Instead I'll add a constructor that takes the point as a parameter and have the existing constructor call it with the lock strategy point. Existing callers stay as they are, and the registration and token handling live in one place.

The contribution id, and the same removal path the current class probably uses when it is closed, still apply for any point. The registered supplier stays the caller's job, because only the caller knows which registry should pick the elements up. The class name now reads a little narrowly, but renaming it would touch every caller. A test that contributes a lock operation should see it registered and then removed again.